In the live list, tapping a rerun plays the wrong session whenever live sessions appear before it or are mixed in with reruns. The rerun the user taps is the one that should start playing, whatever its position in the full list.

Right now the click handler builds mRerunList by walking mLiveRoomList and keeping only the sessions where isRerun() is true. It hands that queue to the player, then calls mPlayer.play(itemClickedIndex). But itemClickedIndex is a position in the full session list, while the queue holds reruns only. The two indexes agree only when every rerun comes first and in the same order. Otherwise play starts the wrong rerun, or the index can fall past the end of the queue.

The fix I want is to look up the tapped session with mLiveRoomList.get(itemClickedIndex) and pass its position within mRerunList to play. The queue stays reruns only; the comment above the loop needs to be reworded to match. This lookup probably relies on reference equality unless LiveSession overrides equals, and the same objects are added to both lists, so that works either way. If the tapped item were not a rerun, indexOf would return -1. How play treats -1 still needs a look, as does whether this path can be reached for live items. The service-bound guard stays as it is. A test should tap a rerun that sits after a live session and check that exactly that rerun plays.